`selectHevcPlayUrl` no longer builds against the current `CloudVideoConfig` API: its calls that turn hardware decoding on and off do not resolve. Make it compile again without changing which HEVC URL is picked or which decode mode gets recorded for playback.

Today `selectHevcPlayUrl` has two HEVC branches. When the current clarity uses hardware HEVC, it takes `clarifyH265Url`, sets `videoMode` to 1 and calls `setHardwareDecode(true)`. When the clarity is not a hard-codec one and `canUseH265SoftDecode()` allows it, it does the same with `setHardwareDecode(false)`. The hardware-decode flag on `CloudVideoConfig` is probably now a Kotlin `var` named `isHardwareDecode`. Kotlin code cannot call a Kotlin property's setter by method name, so these calls break. Other callers are moving to the new shapes too, though not all in the same direction, such as `getHighestClarify()` and the `isFirstBuffering` property.

I could add a `setHardwareDecode` function back onto the config. That would keep two ways to write the same flag, so I assign `isHardwareDecode` directly instead. Nothing else in the function changes. The `?: ""` fallbacks stay, and so does the null check on `curClarify`. A test should pin three things: the hard-codec branch sets `isHardwareDecode` true, the soft-decode branch sets it false, and both set `videoMode` to 1 and return the expected H.265 URL. A null `curClarify` in the soft-decode branch should still return an empty string.